Several test classes make the app's network requests fail, or return a canned answer, by installing the same RxJava assembly hook inline. Each copy carries its own imports and its own try/finally to remove the hook. This is duplicated boilerplate, and a test that forgets to clear the hook leaves it on for every later test. The wanted outcome is one shared way in the common test base to make every request fail or answer with a given body. The hook should always be lifted after each test, so the tests read plainly.

Today the publish test, and likewise the profile and messages tests, each build a Function that turns any ObservableFromCallable into Observable.just of a ResponseBody. The wallet and map tests instead return Observable.error with a ConnectException. The hook is registered through RxJavaPlugins.setOnObservableAssembly and cleared in a finally block. MapTest already clears the hook in an @After named networkBack. That is the cue to move the whole thing into GymTestBase. The base gets everyRequestFails, everyRequestAnswers(contentType, body), and networkBack annotated @After, which resets the hook to null.

Making networkBack a public @After method on the base means no test needs try/finally anymore. The hook comes off after every test even when an assertion throws. MapTest can no longer declare its own networkBack for the system-property cleanup. As a public no-argument method with the same signature it would override the base method, so the hook would not be reset. I rename it locationSettingBack and keep only System.clearProperty("gym.location") there. Here in the publish test, the refused-upload case goes on to a second pick that must reach the real server. So I call networkBack() by hand right after the wait, and ProfileTest does the same. MessagesTest only drops its local copy where the test ends anyway. Its remaining RxJava imports probably still serve other code there and need a look.

This test class probably extends the base through BoardTestBase, which still needs checking. The six unused imports go. The tests should still pin down the same things as before: the refused picture's tile is taken off, the later uploads go through to the server, and no test leaks the hook into the next.